The rogue den bank routine keeps a list of items it still needs, each recorded with an item id, a quantity and a price. That list is called "pending withdrawals", but the items on it are things the bot still has to buy. The name misleads anyone reading the routine or its tests. The list should be named after purchases, and everything that reads or clears it should follow, with no change in behaviour.

Today RogueDenBankBot collects its shortfall in a static list called pendingWithdrawals. When it is rendered through Runs.entries, each entry has the form "3853 x5 @2000": an item id, a count and a price. The price is the giveaway. These are items the bot has to acquire at a cost, not items already sitting in the bank, so "withdrawals" describes the wrong step. I'm choosing a plain rename to pendingPurchases. Splitting the list into a withdraw part and a buy part would change behaviour, and nothing here calls for that.

The tests rely on the list in three ways. resetRoutine clears it before each test. The queue test expects five exact entries, including the stamina potion priced from Prices.staminaPotion. The thieving test expects the list to stay empty at level 49 and be filled once the level is 50 ("checked the bank"). AccBuilderRoguesTest makes the same non-empty check after the bank bot reaches the front of the queue. All of these move to the new name, keeping identical expected values, so the tests show that the rename changes nothing. RogueDenBankBot itself, and probably whatever later reads the list to place orders, still needs a look so that no reference to the old name is left behind. Leaving a stale reference would break compilation rather than fail silently, so the build catches anything I miss.